In ClientDispatcher, the injected Lazy<MobileAuthEnrollmentChecker> is stored and passed in under the name `profileValidator`. That name suggests a general profile-validation component, not the mobile-auth enrollment check it really is. Anyone reading `isMobileAuthEnrolled` has to look up the field's type to see what it does. The field and constructor parameter should be named after the collaborator they hold, as the other injected dependencies already are. This keeps the dispatcher readable and easy to search, and behavior must stay exactly the same.

Right now ClientDispatcher keeps each injected dependency in a field that matches its type: `userProfileChecker`, `mobileAuthEnroller`, `mobileAuthWithOtpManager`, and so on. The one exception is `Lazy<MobileAuthEnrollmentChecker>`, which is held in `profileValidator`. `isMobileAuthEnrolled` calls `profileValidator.get().isProfileValid(userProfile)`, so the code reads as if a generic profile validator answers the enrollment question. The method name `isProfileValid` on the checker adds to that impression. The mismatch is only in naming, but it makes the dispatcher harder to follow and to grep.

I'll rename the field, the constructor parameter, and the assignment in the constructor to `mobileAuthEnrollmentChecker`, and update the one call site in `isMobileAuthEnrolled`. I'm not renaming `isProfileValid` on the checker itself. That would touch another class and its other callers, and here I only want the dispatcher to say what it holds. The Javadoc on `isMobileAuthEnrolled` already refers to `isProfileValid`, so it stays correct.

Nothing outside the file should need to change. The constructor's parameter position and type stay the same, and Java callers, including the Dagger-style injection that probably supplies these `Lazy` values, bind by position and type, not by parameter name. I should still grep for `profileValidator` elsewhere in the project, for example in reflection or test helpers, to be sure nothing else uses the old field name. No new test is needed for behavior. The existing test for `isMobileAuthEnrolled`, if there is one, should still show that it returns whatever the checker's `isProfileValid` returns for the given profile, and it should pass without edits.